The network helper's availability check and the `visible` flag on the display-config settings objects are being renamed project-wide. The old names no longer match the shared utilities, so this class and the common ad view must be brought in line. Nothing should change in behaviour: the abandoned-ad report still fires only when the device is online, and each show-setter still updates the same settings object it updates today.

In `VideoCardAd`, the `onFailed` callback calls `NetworkUtils.isNetworkAvailable(context)` and reports the ad as abandoned only if that returns true. The seven show-setters, from `setShowCountDownView` through `setShowSponsoredView`, each write a boolean into the `visible` field of one settings object on `displayConfig`. Both names are being replaced. The network check becomes `isNetworkConnected`, and the settings flag becomes `enabled`. Until every caller follows, this file won't compile. So I'm doing a straight rename and keeping the logic as it is. The online-only reporting condition stays, as does its comment. Each setter keeps writing to the same settings object. I'm not adding compatibility aliases, because leaving two names for one check invites the two to drift apart.

`CommonAdView` needs the same network-check rename in `checkLoadConditions`, which still fails with code 115 when offline. Its `LogUtils.debug` calls move to `logDebugWithTag`, with the tags and messages unchanged. Other callers of the old names probably exist elsewhere, and the renamed members have to be in place in `NetworkUtils` and the settings classes, so I'll search the whole project. A test should check two things. First, a failure while offline sends no abandoned report, and one while online does. Second, each setter changes `enabled` on the expected settings object.